On a writer's own profile, the dialog for choosing how their posts are laid out (for example the grid style) closes when they press the confirm button, but the choice is never saved. Confirming should send the selected style to the server so the profile keeps showing the layout the writer picked.

In WriterProfileFragment, the right button of articleTypeSelectDialog is wrapped in loginResultLauncher. Once the login check passes, all it does is dismiss the dialog, so whatever the writer picked is thrown away. The fix is to run an action on confirm, ArticleViewTypeSelectAction, which takes the dialog and the fragment. It should read the selection and push it to the server. I expect it also handles the dismiss, but that still needs checking. I keep the login gate as it is. Putting the save in a separate action, instead of inline in the click lambda, probably makes it easier to reuse and to reason about.

The test should pin the whole path down. It signs in as user 1001 and marks that user as an author for the duration of the test, restoring the previous flag afterwards. It opens ProfileHomeActivity for that user and triggers EDIT_ARTICLE_STYLE through MoreDialogViewModel. It then clicks grid_type_container and dialog_right_button, and asserts that the stored articleViewType setting becomes "IMAGE".